The variables adapter for `PostSearchQuery` is built on types and calls with unclear short names, such as `D0` and `l_2.d(l_2.h).a`. They do not read as the Apollo Kotlin runtime API that the rest of the GraphQL layer is meant to use. As a result, this adapter is hard to follow and cannot be checked against the library. It should use the standard Apollo runtime adapters and JSON writer.

The wire format must not change. `searchString` is always sent. `perPage`, `page` and `startPostId` are each sent only when present, each judged on its own. Absent values leave the key out rather than sending null.

Right now `toJson` writes the `searchString` key with `D0`, then serializes the value through `l_2.a`. After that it checks `perPage`, `page` and `startPostId` one by one. Each is written only when it is a `U_2.c_2`, through `l_2.d(l_2.h)` or `l_2.d(l_2.f)`. From the field meanings, `c_2` is probably the present case of an optional type. `l_2.a` is probably the non-null string adapter, and `d(...)` probably wraps a nullable int or nullable string adapter for present values. None of those names say what they are, and their source is unclear, so the serialization cannot be reasoned about.

I'll import the Apollo runtime types under the same short aliases: `CustomScalarAdapters` as `A_2`, `Optional` as `U_2`, `Adapter` as `b_2`, and the JSON reader and writer as `f_2` and `g_2`. That way the object declaration and the method signatures stay as they are, and `fromJson` does not have to be touched, though it still needs a look. Renaming every type throughout would be cleaner to read but is more churn for the same result. The bodies then map directly. `D0` becomes `name`, `l_2.a` becomes `StringAdapter`, and the wrapped adapters become `NullableIntAdapter.present()` and `NullableStringAdapter.present()`. The `is U_2.c_2` checks become `is U_2.Present`. I'll keep the explicit `as U_2.Present` casts, since the present-wrapping adapter takes that type. The key order and the independent checks stay the same.

The sibling adapters probably need the same treatment: chat message search, event search, get events and update folder. Get events also needs the boolean adapter and `list()`. A test should pin down the output JSON. With only `searchString`, exactly that one key appears. With `page` present and `perPage` absent, only `page` is added, and the reverse also holds. A present-but-null `startPostId` writes an explicit null, while an absent one leaves the key out.